The view models in the project import ButtonModel and the property classes from inconsistent package paths. They also implement the data-binding observable through opaque method names D1 and D9 taking a callback type with an unclear name. The imports should all point at one package layout, and the overrides should use the standard Observable callback API, so that the code compiles against one layout and reads clearly.

Right now BaseChoiceListViewModel imports ButtonModel from a bare `button` package and ChangeEvent, PropertyKey, PropertyStore and PropertyValues from a bare `property` package. Other view models in the project refer to the same types under `app.buttons`/`app.properties`, `app.binding.property`, or `app.button.model`. The class overrides D1 and D9 with a parameter of type androidx.databinding.g_2.a_2 and forwards each one to the same-named method on `binder`. It is unclear what those names mean, and the classes that use subscribe/unsubscribe suggest the real contract is add/remove of a property-changed callback.

I am standardising on `app.button.ButtonModel` and `app.property.*`. I am also renaming the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking androidx.databinding.Observable.OnPropertyChangedCallback. Delegation to `binder` stays the same; only the names change. This means QuestionModel, ObservableBinding and every sibling implementer have to move together, otherwise @Override fails. The `choice.ChoiceModel` import probably still needs a look. A compile of all the view models, plus a test that a registered callback fires on a property change and stops firing after removal, would pin this down.